The adapters' view holders still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (ProgressBar) or (RelativeLayout). Since findViewById became generic in newer Android APIs, these casts are redundant, and lint and the IDE flag each one. That clutters the warning list and hides warnings that matter. The task is to remove these redundant casts from the view lookups in the results adapter and in the other list and recycler adapters, so the code is cleaner and the warnings go away. Behaviour must not change.

In ExpResultsRecyclerAdapter, each nested ViewHolder binds its fields in the constructor by calling itemView.findViewById with a resource id and casting the result to the field's type. Examples are title and tv_all to TextView, main to ViewGroup, the Inuvo holders' icon to ImageView and baseLayout to RelativeLayout, progressBar to ProgressBar, and the five ivStar fields in the shopping-with-rating holder. The casts do nothing useful. When the project compiles against an API level where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, and the casts become noise that the tooling reports as redundant.

That is the whole need here: clean up warnings without touching behaviour. I plan to drop the cast and leave the plain assignment, so that type inference from the field declaration does the work. I could instead move to view binding or some other binding library, and the repeated findViewById calls across many holders make that tempting. But that is a much bigger change, it needs build configuration, and it is not what this cleanup is for. Another option is to suppress the lint check, which would hide the warnings while leaving the clutter in place. So I am only removing the casts.

The main edge case is that inference only works when the target is a typed field or variable. Every assignment in this file targets a declared field of the matching type, so inference gives the same T that the cast named. At runtime the generic version still performs a checked cast to the erased type at the assignment, so a layout that puts the wrong view type under an id fails with a ClassCastException just as before. A missing id still gives null. Where a field is declared with a broader type than the cast used, inference picks the field's type, and that is still fine. The compile SDK must expose the generic signature. Since other adapters already rely on it, it probably does, but I should confirm compileSdkVersion is 26 or higher. Otherwise removing the casts will break compilation.

The same pattern shows up throughout the project, so I am changing the other adapters in the same pass to keep things consistent. ExpResultsAdapter's holders, HistorySwipeAdapter's ViewHolder (including the SwipeLayout and Button fields), ShopSearchAdapter, where the call is split across lines after convertView, and ImageHistoryAdapter's ViewHolder, which includes a LinearLayout optionLayout, all get the same treatment. HistorySwipeAdapter already assigns view without a cast, which shows the target style. Other files with the same idiom probably exist and still need a sweep.

I will not touch the field declarations, the resource ids, or any binding logic. Some ids are reused across holders, such as txtInuvoTitle, baseLayout, and arrow (used for both ivArrow and btnPlay), and those stay as they are. Odd names like progressBariamgeView1 remain too; renaming them is out of scope.

For testing, this is compile-level. The build has to succeed with no new errors, and the redundant-cast lint count should drop. A smoke test that inflates each view type and constructs its holder would confirm that every field is non-null and of the expected class. That pins down that inference resolved to the same types the casts used to enforce.